The music popup shows song durations incorrectly. Minutes wrap at 60, so long tracks show the wrong time, and the device timezone can shift the displayed value. Durations should always show true elapsed minutes and seconds, whatever the track length or locale settings.

Right now `formatTime` in `MusicPopup` builds a new `SimpleDateFormat("mm:ss")` and formats the millisecond count as if it were a date. That treats a duration as a point in time. The minutes field is minute-of-hour, so anything an hour or longer wraps back to small values. The formatter also runs in the default timezone, so a zone with a non-whole-hour offset shifts the minutes. The existing doc comment already admits both problems.

I would rather drop date formatting entirely than pin the formatter to UTC. Even with UTC the minutes would still wrap. I'll turn milliseconds into whole seconds and print `seconds / 60` and `seconds % 60`, each zero-padded to two digits. Minutes then keep growing past 59. Leftover milliseconds are truncated, as before. Once this is in, the `SimpleDateFormat` import is no longer used and goes, and the comment is updated. Tests should check that 83000 gives 01:23, that 0 gives 00:00, and that a duration past an hour shows minutes above 59.